When a song is deleted, or removed from favorites while the favorites list is playing, some copies of it can stay in the play queue if the same song sits there in adjacent positions. Every entry with that song's id should leave the queue, so the player never reaches a deleted song.

In DeleteSongDialog, both deletion paths loop over SongQueueHolder.songList by index, with i running from zero while below the list size. Each entry whose getId() matches songDetail.getId() is removed with remove(i). After a removal the next element moves down into slot i, but the loop still increments i, so that element is never compared. A run of two matching entries leaves one behind. FavoriteMenuItemListener has the same loop when playingListType is 6, so it needs the same fix.

The smallest fix is remove(i--), which steps the index back so the loop checks the shifted element again. This keeps the rest of each block unchanged. A test should put several consecutive copies of one song into the queue, including at the start and at the end, and check that none are left while the other songs stay in their order.